The shared contact helper that builds the first-name field is called createTitleField, even though it builds a first-name text field and title is already a separate selection. Callers read as if they are adding a second title. The helper should carry a name that says it creates the first-name field.

In ContactFormTemplate, createTitleField builds a filter on FirstNameLabels.INSTANCE with TextCase.FIRST_UPPER and marks it asDetail. Its neighbour createTitleOptions builds the real title selection. So the name is simply wrong. In StorefrontSeeder the result is even assigned to shipperFirstName, and then width and locking are set on it. Other callers try to explain the mismatch in comments, such as "first name" above the call, and some still say "title field".

I will rename the helper to createFirstNameField and rename its local variable and comment to match. The body stays the same: same labels, same case, same detail flag. That means every form keeps the same fields.

I am doing a rename and not adding a second alias. An alias would keep the misleading name around. Every call site has to switch in the same change, or the build breaks: StorefrontSeeder, StorefrontSeeder2, the scenarios, seeders, setups, samples and pages, FieldType, and the template's own plan. It is still worth searching for any remaining references, including stale comments such as the one in FieldType. A test should pin down that the returned field is first-upper and marked as a detail.